When a server reply arrives without data, the news list neither shows an error nor moves on. This happens both for the re-login and for the promotions request. It should show the general error toast, or send an expired-session user back to login, the same way the other screens should. Today the user is left on a silently stale screen.

In NewsListFragment, both the MemberLogin2 re-login callback and the GetMemberPromotions callback only look up an API error when there is no error and response.getData() is non-null. If the data is null and no error was raised, error stays null. The code then takes the success path with nothing to work with, so no toast appears and the login redirect never happens. The fix is to fall back to ErrorUtil.ERROR_DEFAULT in exactly that case. The existing error handling then shows the general message, or routes the user to login for the re-login. This keeps one error path and avoids special-case branches.

Any error that is already set must be left untouched. InboxListFragment and DashboardFragment have the same gap and need the same fallback.

Tests should drop the data for GetMemberPromotions and expect the api_code_otherwise toast with "2002". They should also expire a kept session, drop the MemberLogin2 data, and check that LoginActivity starts with SESSION_EXPIRED set.